The identification event factory still builds the face capture success and failure events with the old field names: operation, result, error, captureGroupId, captureOrder, image_count and movementIndicatorDisplayed. It also still calls the old options-name helper and reads the old movement score fields from the capture data. Those names no longer line up with the event and data types, so analytics events cannot be built. The factory should fill each event field from the same source as before under the current names. A failure must always carry a real capture error, never a null one.

Today toEvent switches on Result. On SUCCESS it calls createSuccess. On FAILURE it builds a FaceCaptureFailure from the FaceCaptureData, the capture error and the movementIndicatorDisplayed flag. The error parameter is nullable, and the comment says the error may be null. createSuccess reports SERVER_ANALYSIS when the indicator was shown and SUCCESS otherwise. It sets an OvalSize only when liveness is PASSIVE_VIDEO and leaves it null otherwise. Both builders name their fields the old way and get the options name from CaptureOptionsNames.

The event and data types have probably been reworked. The arguments need to become mode, status, captureError, imageCount, attemptGroupUuid, attemptNumber and remote. The helper is now CaptureModeNames, and the oval size comes from data.d1 and data.d2 instead of movementScoreLow and movementScoreHigh. I will confirm each of these against the current declarations before editing. What remote means as a name is unclear to me, but it takes the value movementIndicatorDisplayed filled before. I am keeping every value source the same: duration, phone and no-face movements, securityLevel from faceLivenessSecurityLevel.name, datFiles and mscAnalytics. The SERVER_ANALYSIS mapping and the PASSIVE_VIDEO condition also stay as they are. The work is renaming, not changing behaviour.

I am making error non-nullable, not keeping CaptureError? and passing it through. A failure event with no cause has little value, and captureError probably no longer accepts null. I will update the comment to match. The cost is that every caller of toEvent now has to pass a non-null CaptureError, including on the SUCCESS path, where the error is not used. Those call sites still need a look to see what they pass today and where a null could have come from. The when still has no else, so adding a Result value will still force a new branch.

Tests should pin down four things. A FAILURE event must carry the given error in captureError. The attempt group and attempt number must land in attemptGroupUuid and attemptNumber. remote must reflect movementIndicatorDisplayed. The mode string must match the capture options. On the success side, tests should check that status is SERVER_ANALYSIS with the indicator shown and SUCCESS without it. imageCount must come from data.imageCount. ovalSize must be built from d1 and d2 only for PASSIVE_VIDEO and be null for other liveness modes.